The action card works out which carousel element's id to send in two places: when an action's label is bound, and when an action is clicked and handed to the action handler. The two copies of that logic have already drifted slightly, and any future fix would have to be made twice. I want a single shared way to get the selected element's id. It should keep today's behaviour of sending no id when the card has no elements or the selected index is out of range.

Right now the label-binding path and the click path each repeat the same lookup. Each takes the elements list from the action data and checks that it is non-null and that selectedIndex is below its size. If so it casts the entry at selectedIndex to a Hashtable and reads its "id", otherwise it gives null. The copies already differ. The binding path uses a raw Hashtable and casts the value to String. The click path declares the table as Hashtable<String,String> and skips the cast. Only the binding path carries the comment that a card without elements has no id to send. The lookup reads the card's selectedIndex field, so I'll put it in a public instance method on ChatActionCard that takes the elements list. Both the adapter's binding code and the click handler can then call it. The comment moves onto the method as its doc.

The edge cases to keep are a null list, an index equal to or past the size, and an element with no "id", which all give null. One thing to note is that the existing check does not guard against a negative selectedIndex. I'm not changing that here, but it's worth confirming elsewhere that the index can't go below zero. A test should cover a null list, an empty list, an index at the size, a valid index with an id, and an element missing the id. In each case the result should match what the two inline copies produce today.